The view-binding classes for the find-care screens, such as ActivityFindCareNowBinding, do not compile against the real Android libraries and generated resources. They import the binding interface and helper from a bare viewbinding package that the AndroidX view-binding library does not provide. They also read view ids from R.IdResources, which is not how the app's R class exposes ids. These classes need to build and resolve views the way standard Android view binding does, so the find-care screens can inflate and bind their layouts again. Their lookup order and missing-view behaviour should stay as they are.

Right now ActivityFindCareNowBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called just viewbinding. The AndroidX library puts them under androidx.viewbinding. Every id lookup also reads from R.IdResources, like R.IdResources.emergency_care_card_view. The generated R class for com.synozo.android.providerfinderil nests ids under R.id, so these references probably don't resolve. I'm not sure why the wrong package and nested class name were used. Either problem alone breaks the build.

The fix is to point the two imports at androidx.viewbinding and switch each R.IdResources reference to R.id, keeping the same field names. I'd rather not add a local shim package or an IdResources alias, because that would keep a nonstandard layer that every binding class depends on. Using the real library types also keeps these classes compatible with anything else that expects androidx.viewbinding.ViewBinding. The rest of the binding logic stays the same. The labelled missingId block still sets id before each lookup so a missing view can be named, breaks out on the first null, and binds nested layouts like FindCareLandingErrorViewBinding and ProgressSpinnerBinding only after their own null check.

The same broken pattern shows up in the sibling classes too: ActivityFindCareNowUrgentBinding, ActivityFindCareNowEmergencyBinding, ActivityFindCareNowPermissionSettingsBinding and ActivityFindCareBinding, and probably other binding classes as well. I'll fix all of them together, because a single leftover viewbinding import keeps the module from compiling. find_care_error_view and progress_spinner are used by more than one layout. Moving to R.id doesn't change that, since each binding still searches only its own root.

A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm the result is an androidx.viewbinding.ViewBinding. A second test should remove one view, or use a root that lacks it, and check that bind fails with the missing-view exception naming the expected id resource.